The record-store wrapper's call for wiping an item store is named as if it only lets go of the stores, not as if it throws their contents away. In the RSS item screen this makes channel removal and pause handling look harmless when they wipe saved items. The name should say what the call really does.

In the RSS item screen, the wrapper's releaseStores is called in three places. onPause calls it on the "RssItem" store for the current user. removeChannelItems calls it on a channel's store and then clears the list if that channel is on screen. The refresh path calls it when the store holds records and the incoming item count is at least the store's record count, and then also clears the visible list if that channel is on screen. Each caller uses it to throw away what is saved, not just to close handles. The name hides that, and a later reader could call it during pause believing it is harmless. The wrapper is already getting clearer names for its item accessors.

I will rename the method to deleteStores in the wrapper and update every caller. This is a name change only. The wipe keeps its behaviour and every call site keeps its conditions. I still need to look at the method body, because if it truly only closes the stores, the new name would mislead as well. Any other callers in the project also need a look. A test should check that after removeChannelItems, and after the refresh path when the store holds records and the incoming count is at least its record count, that store reports zero records.